When the report panel runs as a single client on a non-Windows system, the file type combo box for a report row is empty, so the user cannot pick a type to save the report in. The single client writes the report itself and should be offered XLS, as Windows is.

Right now the file type combo box for the selected row gets XLS, with code 3, only when isWinSystem is true. It gets CSV, with code 0, only when the system is neither Windows nor a single client. A non-Windows single client matches neither condition, and the existing comment says as much: it gets no items at all. Because the single client writes the report itself, XLS is the right format for it. So I widen the XLS condition to isWinSystem or DCFrameWorkUtil.getIsSingleClient().

I leave the CSV condition alone, because CSV generated in the client should still not be saved. I also trim the CSV comment so it no longer claims an empty list. A Windows single client still gets only XLS, since it met the first condition already. A test should confirm that a non-Windows single client now sees exactly one item, XLS with code 3. It should also confirm that a non-Windows, non-single client still sees only CSV with code 0.